The generated cache entry classes that extend DataCacheEntry, such as SubLocationBeanCacheEntryImpl_ba7eccd0 and JMSTopicConfigBeanCacheEntryImpl_a44a295e, mark their setDataFor… column setters as overrides. No supertype probably declares those setters, so the build fails. They should compile again with their behaviour unchanged.

Each setDataFor… method, such as setDataForSUBLOCATION_ID, setDataForLOCATION_ID or setDataForTOPIC, just stores the incoming string in its matching *_Data field. Each carries @Override. These setters are probably not declared on DataCacheEntry or on any interface these classes implement. If so, javac rejects every one with "method does not override or implement a method from a supertype". I should confirm that against the current base class before going further. The fix I prefer is to drop the annotation and leave the method bodies exactly as they are. Adding abstract declarations to DataCacheEntry just to satisfy the annotation would force every other subclass to implement them. I leave alone the neighbouring setters that share these fields, whose annotations may be correct.

The same pattern probably recurs in other generated *CacheEntryImpl classes, so I need to sweep them all, including the JMS topic entry's CHANNELID, DESCRIPTION, XSLTRANSFORM, TOPICFACTORY and TOPIC setters. A test should pin down that the module compiles. It should also check that calling a setDataFor… method still fills the matching *_Data field, because the snapshot logic relies on that.